The battery UI animations get their easing from an unclear shared holder, A_2 (its a and b fields). That hides which curve each tween uses and ties the UI package to that holder. Each animation should name its standard Compose easing directly, with timing and feel unchanged.

PulseAnimationLoop3 builds three 1000 ms tweens, one rising to 1f and a pair going to 0.3f and back to 1f. All three take their easing from app.core.A_2.a. Nothing at the call site says what curve that is, and sibling classes reach the same value through app.core.A_2 or u.A_2. Before swapping, I have to confirm that A_2.a really is FastOutSlowInEasing and that A_2.b, used by the infinite pulse, is LinearEasing. If they are not, the motion changes without anyone noticing.

I'll import FastOutSlowInEasing and pass it directly in each tween, keeping duration and delay as they are. I could instead rename A_2 to something readable, but that still leaves an extra layer over a value Compose already provides. The sibling animation files need the same edit. After that I need to check whether A_2 has any remaining users and can be deleted. A test should pin down the easing on each spec and the targets and durations in the sequence.